Insert, Update and Delete each carry their own identical copy of the helper that builds the single integer "Count" result column of an update command. Keeping three copies invites drift. The update-count column should be defined once and shared by all update commands.

Insert, Update and Delete all answer getProjectedSymbols() with the same list. Each of them holds a protected static getUpdateCountSymbols() that makes an ElementSymbol named "Count", sets its type to DataTypeManager.DefaultDataClasses.INTEGER and wraps it in a one-element ArrayList. Each class also imports DataTypeManager just for that helper, and Update and Delete import ElementSymbol just for it too. All three extend Command, so the natural home is one protected static method on Command. The subclasses can call it without any change at the call sites. Moving it into a new utility class would add a type for no gain.

Command already imports ArrayList, so I only add the DataTypeManager and ElementSymbol imports there. In Update and Delete I drop the imports that nothing uses any more, and in Delete that includes ArrayList. I probably still need to check whether Insert keeps using ElementSymbol and ArrayList elsewhere before touching those imports. The method still returns a fresh list on every call, so a caller that changes its list cannot affect another command. A test should pin down that each of the three commands projects exactly one integer symbol named "Count".